Our Compose screens call the text and icon composables through opaque wrapper names (f9_2.b, t2_2.b), so nobody reading the cancel button or the dialogs can tell what is being drawn. Switch the button labels, dialog text and icons to the standard Material 3 Text and Icon composables so the code is readable and consistent everywhere.

Right now CancelButtonContent renders the cancel label in both branches of its switch through f9_2.b. It passes the string resolved by o2.a_2.W0(R.string.cancel, composer) and then a long run of zero, null and false arguments ending in composer, 0, 0 and a mask of 131070. That name tells a reader nothing. The same call shows up in FileDetails, EntryButtonContent, CardContent, WarningDialogContent and InstanceActions, and t2_2.b plays the same role for icons. I'm going to point each call at androidx.compose.material3's TextKt.Text and IconKt.Icon.

The argument lists and default masks stay exactly as they are, so both branches keep identical behaviour. Passing the same values should mean rendering doesn't change. I'd rather make the swap at every call site than add a local alias, because that keeps one vocabulary across the module. The remaining ui.compose helpers (l9_2, m9_2 and others) stay where they are. A render check should confirm the cancel label still appears with default styling.